The load-more hookup on the paged list screens relies on an opaque listener type and setter whose names say nothing about what they do, and that differ from screen to screen. Every screen should register load-more through the refresh library's own documented listener, so pagination is readable and easier to maintain.

Right now RedPacketActivity hands refreshLayout.a(...) an anonymous b_2 whose method a(RefreshLayout) fetches pageNum + 1. It only advances pageNum once that page arrives. What b_2 and a mean is unclear. Other screens do the same job with a(...), b(...) or m(...), and with b_2 from either the g or the h package, using a(...) or p(...) as the callback. Nothing in the names tells a reader this is load-more, or that these calls all do the same thing.

My plan is to use SmartRefreshLayout's public listener.OnLoadmoreListener, registered through setOnLoadmoreListener, with onLoadmore(RefreshLayout) as the callback. I want the whole set of screens moved together, so the import and each call site change at once. The body stays exactly as it is, including the rule about when pageNum advances. I am leaving other opaque calls like refreshLayout.b(false) alone. A test should check that a pull-up still asks for the next page, and that pageNum does not change until that page arrives.